In Bag, the list that holds the item action menu entries is called attrList. It actually stores numeric action codes, not attributes, which misleads anyone reading the menu code or its tests. It should have a name that says it holds menu actions. The BagMenuTest assertions must keep checking the same first entry.

In Bag, attrList is an ObjectList of numeric strings. The key handlers use it to cycle equipMode with modulo over its count. On fire, parsing the selected entry picks the action to run. buildMenu appends the entries in on-screen row order and opens the overlay (actionState 24) only when the count is above zero. The draw loop parses each entry to index actionLabels. Nothing in this touches item attributes, so the name is simply wrong. I'll rename the field to actionList and update the comments that mention it, including the note that the list must be non-empty to avoid modulo by zero.

The tests in BagMenuTest reach the field by reflection through Phone.get(bag, "attrList"). A string lookup won't be caught at compile time, so both assertions ("打开 first" expecting "8" and "鉴定 first" expecting "2") need the new name. The expected values stay the same because the behaviour doesn't change. Other reflective references to the old name probably exist elsewhere and still need a search.